When a page has a second top-level frameset after the first one has closed, preparing the viewport fails instead of carrying on. The late frameset and any frames added under it should be ignored, while the first frameset and its frames stay intact and findable by name.

Today beginFrameset makes the first grid the root and sets both frameset and curFrameset to it. Every later call assumes curFrameset is non-null and nests the new grid with curFrameset.addContainer. The comment there even states that curFrameset must be non-null whenever frameset is. That does not hold once endFrameset has closed the outermost grid; curFrameset is probably null at that point. So a second top-level frameset dereferences null and fails.

I want beginFrameset to drop the new grid when curFrameset is null, which matches how addChild already treats views added after the outermost close. That is a guard, not a new root, because replacing frameset would discard the frames already laid out. The matching endFrameset call and the addChild calls inside the dropped frameset then run with curFrameset still null. I still need to check that endFrameset tolerates that. The test builds one frameset holding "first", then a second holding "late". It asserts that findViewportByName returns null for "late" and non-null for "first".